IMAAdsPlayer marks several members (adEventListener, streamId, setPreferredPeakBitrateThreshold) with an unclear annotation, e_2, imported from a `cu` package. That annotation does not tell Kotlin callers anything. These members should show up as normally deprecated, so IDEs and the compiler warn callers who still use them.

Today IMAAdsPlayer imports cu.e_2 and puts it on adEventListener, streamId and setPreferredPeakBitrateThreshold. Those names tell a reader nothing about why the annotation is there. Its placement on superseded members suggests it is meant as a deprecation marker. I'll replace each use with Kotlin's standard @Deprecated annotation and drop the cu.e_2 import. That gives real compiler warnings and leaves the file free of that odd dependency.

Deleting the members would break callers, and so would raising the level to ERROR, so I keep the default warning level. The message stays a plain "Deprecated" for now. Adding ReplaceWith would need agreed replacements, which I don't have. The builder file gets the same treatment on build(). Any other uses of cu.e_2 still need a search so the import can go everywhere. A compile check is enough to confirm that deprecation warnings appear at call sites and that behaviour is unchanged.